RouterLog has two faults. Its hashCode throws NullPointerException when id is null, which breaks hash-based collections for records that have no id yet. Its JSON output also ends with a trailing comma before the closing brace, so strict parsers reject it. Both should be fixed so records hash without error and serialize to valid JSON.

Right now hashCode computes prime * result + id, which unboxes the Integer id. A RouterLog whose id was never set therefore throws NullPointerException as soon as it goes into a HashSet or serves as a HashMap key. The field comment even warns that id must be non-null first. Requiring callers to set an id beforehand is fragile, so I'd rather make the hash null-tolerant. Objects.hashCode(id) returns 0 for null and id's own hash otherwise, and Integer's hash is its value. That keeps the existing results (id 7 still gives 38) and makes a null id give 31. equals reads id too, so it's probably worth confirming it handles null the same way. CloudControllerLog has the same unboxing, so it needs the same fix.

The serializer appends "spanid" with a comma and a space right before the closing brace. That makes the object invalid JSON. I'll drop the comma on the last entry. CloudControllerLog's messagetoken10 line has the same problem.

Tests should cover three things: a null id hashes to 31 without throwing, an id of 7 hashes to 38, and the serialized string parses as JSON.